When the gateway server reports that a gateway client has connected or disconnected, our database is not updated. The client's session, the firmware version and build it reports, and its connected and disconnected dates all stay stale. Support and the UI then show out-of-date version and online state for a gateway after it reconnects with new firmware or drops off.

Each connect should record the session and the reported version. Each disconnect should clear the session and mark the client disconnected.

Separately, we want test coverage for a logged-in user asking an unregistered stargate at their own address to show its activation code, and then activating it with that code.

Today `connected` in `GDServerCallbacks` adds the mac and gdserver address to `sessions`. If the device is registered, it starts the post-connect processes asynchronously. `disconnected` removes the session only when the device is registered. Neither touches the persisted gateway client status. So `gatewayclientsession` and the version, build and connect/disconnect dates on `gatewayclient` never follow what the gdserver reports.

I'll call `gatewayClientService.updateGatewayClientStatus(mac, true)` in `connected` right after the session is added, and `updateGatewayClientStatus(mac, false)` at the start of `disconnected`. I'm putting the calls in the callbacks, not in the async connect handler the code already has, for two reasons. That handler runs only for registered devices and on the task executor. Status should be recorded for every device, and it should be recorded synchronously, so a caller, or a test, can read it as soon as the callback returns. The UPnP setup stays asynchronous and is still awaited.

A few cases need a look inside the service. A mac that has no live gatewayclient row, or only a deleted one, must probably be tolerated rather than fail the callback. The version string the gdserver reports, such as "2.1.7", has to be split into version "2.1" and build number 7 for both the session and the client row. A disconnect must remove all session rows for the mac as well as set `disconnected_date`. I also want to check that repeated connects don't leave duplicate session rows.

The test should stub the gdserver device with version 2.1.7 before the reconnect. It should then assert that the joined session and client rows read "2.1 7 2.1 7", with a non-null `connected_date` on a non-deleted client. After the stub device is deleted, it should assert zero session rows and a set `disconnected_date`. A second test covers the activation flow. It registers a stargate stub at 127.0.0.1 with a notify URL and calls `/rest/gc/showactivationcode` as a logged-in user. It then checks that exactly one `showcode.sh ` command reached the gateway and that the code in it activates the device via `/rest/gc/activate`.